The dragon-tiger list screens format net, buy, sell and total amounts through a compact signed formatter. That formatter is reached in different ways in different places: a member of NumberFormatUtils in some adapters, a top-level numberformat import in others. We want every one of these amount fields to go through one shared NumberFormatUtils entry point. The aim is consistent display and one place to maintain the rule. The seat-detail click should read the year-rank options in the same uniform way.

This adapter sets tvNetBuy, tvBuy and tvSell with NumberFormatUtils.formatSignedCompact. tvNetBuy passes the net sum through NumberUtils.orZero. tvBuy and tvSell pass the raw nullable buySum and saleSum. The same helper appears in StockRankAdapter, IcDetailAdapter, DtEntranceAdapter and IndividualDragonFragment. SecurityStockAdapter imports a top-level numberformat.formatSignedCompact instead. I am consolidating on NumberFormatUtils.formatSignedCount everywhere rather than keeping both names. Leaving two spellings around invites them to drift. The text color of tvNetBuy stays keyed on the same orZero'd net sum, so sign and color still agree. The click handler reaches into HotTopicFilters.HELPER.yearRankOptions. I am switching it to HotTopicFilters.getYearRankOptions(), presumably alongside an accessor on the filters side, and it still takes index 1 and the "stock_winners_list" label.

Edge cases need care. buySum and saleSum are passed here as possibly-null values, so formatSignedCount has to accept a nullable argument or this call won't compile. Elsewhere, null is handled at the call site with "--", "0.00" or a conversion to zero, and those fallbacks should stay as they are. I still need to check whether formatSignedCount keeps exactly the unit scaling and sign prefix the compact version produced. A test should pin positive, negative, zero and large values, plus a null input, to their expected strings. Other callers of the old helper and of HELPER.yearRankOptions need a sweep so nothing is left on the old path.